The two delete-account tests in ProfileMenuJobsTest, the happy path and the wrong-password path, each repeat the same six-step sequence. That sequence opens the menu as a new user, taps the Delete account row, enters the PIN, settles, types a password into the confirmation dialog and confirms. The two copies differ only in the email and the password. Any later change to the flow has to be made in both places, and readers have to diff the copies to see what each test checks. Each test should read as its setup plus its own assertions.

Today both tests call openMenuAsNewUser with an email, tap "profileMenuAddressContainer", run enterPin with "123456" into "profileEnterPinInput", settle, and set text on the EditText inside the "genericDialogEditLayout" TextInputLayout. Both then tap "genericDialogPositiveButtonLayout". Only the email ("gone@user.example" vs "keep@user.example") and the password ("secret12" vs "wrong999") vary. After that, the first test asserts HomeActivity, householdId 0 and no Firebase user. The second asserts the "Notice|Something went wrong. Try again later.|" prefix and that the account survives.

I'll pull the shared steps into a private helper, deleteAccountOfNewUser(email, password), with a one-line doc comment. It runs the whole flow up to and including the positive-button tap and returns the OttState.User, because both tests assert on user.householdId afterwards. The helper stops at the tap and does no settling or checking of its own, since the outcomes diverge from that point. The PIN stays fixed inside the helper because neither test varies it. I considered also parameterising the expected outcome, but that would hide the assertions, which are exactly what distinguishes the tests.

This is behaviour-preserving, so no new test is needed. Both tests should keep their existing assertions unchanged and still pass. The key check is that the helper's sequence is identical to both old copies, with no dropped app.settle() before the dialog lookup. This goes alongside tidying in the TV tests, where a separate featured-card test is folded into an existing one. That change doesn't affect this file.